Many page classes print the licenseDest request attribute with a redundant (Object) cast. The cast adds noise to already dense page code and suggests a conversion that never happens. Remove it everywhere so these pages read cleanly, with the rendered output left exactly as it is today.

This page writes the href of the submitFooter script by calling out.print((Object) request.getAttribute("licenseDest")). getAttribute is already declared to return Object, so the cast changes nothing. Overload resolution picks print(Object) with or without it. That method goes through String.valueOf, so an absent attribute still prints the text null, as comments in the sibling pages note. Dropping the cast is purely cosmetic. It makes the call match the plain out.print(URLUtil.encode(...)) call right below it.

I could also change how the value is formatted, but that would alter output, and this cleanup is meant to keep every page byte-for-byte identical. So I only remove the cast, and do it the same way in every page with this footer script, whatever writer expression it uses (out, pageWriter, _jspx_out, or a JspWriter cast). The casts on the writer itself stay. A test should render the footer with the attribute set and with it missing, and check that the output matches what the page produces now.